Callbacks from the casting SDK arrive on other threads and can race with the activity being destroyed, which clears the handler field. A late search result or init result can then hit a null handler and crash. Late search results should be dropped quietly, and the init result should still be delivered.

The search listener checks `handler != null` and then calls `handler.sendMessage(msg)`, reading the field twice. Because onDestroy nulls `handler` on the main thread while this callback runs on an SDK thread, the field can become null between the check and the call, giving a NullPointerException. The init callback goes through `getHandler()`. I'd rather not depend on whatever that method does with the field after teardown; it probably either returns the nulled field or puts a handler back on a dead screen.

For search, I read `handler` once into a local and use only that local, so the null check and the send see the same value and late results are dropped. For init, I also take one local read. If it is null, I build a throwaway `Handler` on the main looper with the activity as its callback. That way the init result still reaches handleMessage without storing anything back into the field. A test should destroy the activity and then fire both callbacks. It should confirm there is no crash, that the search message is dropped, and that the init message is still handled.